The icon selection sheet's view model holds only a Context, so the sheet cannot show which app icon mode and icon style are currently stored. It should expose both saved settings as live values, with the same defaults the icon update worker uses, so the sheet reflects the actual choice.

Today ContactSettings is a ViewModel that keeps only a Context. The sheet needs the stored icon mode ("DYNAMIC" or an icon id) and icon style ("GRADIENT" or "MONO") as observable state. I'm adding a second constructor that takes WeatherPrefs and builds two StateFlow fields through a small Kotlin helper. The helper maps the nullable preference flows to "DYNAMIC" and "GRADIENT" when unset, matching IconUpdateWorker's defaults, and calls stateIn on viewModelScope with SharingStarted.Eagerly, so a value exists before anyone collects. Doing the flow work in Kotlin avoids hand-writing stateIn calls from Java.

I'm keeping the old Context-only constructor, probably because existing callers still use it. In that case both fields are null, so readers must handle null. A test should check that an unset preference reads as "DYNAMIC" and "GRADIENT" immediately, and that later writes to the preferences show up in the flows.